The `MyEscortData` class in `WolkData` has a public byte field named `leftTims`, a misspelling of "leftTimes". It sits next to `yabiaoLeftTimes` and `jiebiaoLeftTimes`, so the typo is confusing. Rename it to the correctly spelled name without changing behavior.

`MyEscortData` stores the raw packed count in `leftTims`, which starts at -1. `setLeftTimes` assigns the whole byte to that field, then splits it into its two nibbles. The high nibble goes to `yabiaoLeftTimes` and the low nibble to `jiebiaoLeftTimes`, as the doc comment says (0x21 gives 2 and 1). The only problem is the name: the sibling fields and the setter all spell "Times", so `leftTims` reads like a different thing. I'll rename it to `leftTimes` and keep the type, the -1 default and the nibble decoding exactly as they are.

The field is public, so other classes could read it directly. No other file is shown to change with this one, but I still need to search for `leftTims` before relying on that. Anything reflective or string-keyed that uses the field name would also break, so that needs checking. A test could call `setLeftTimes((byte)0x21)` and assert that `leftTimes` is 0x21, `yabiaoLeftTimes` is 2 and `jiebiaoLeftTimes` is 1.